The work-step catalog edit dialog still casts values that the helper APIs now return with the correct type. The Boolean parsed from the stored control key and the Double read from each number field both carry explicit casts. These casts are now redundant, so they add noise and may raise compiler or IDE warnings. The dialog should read these values without casting while behaving exactly as before: the same check box state, the same scrap cost, worker utilization and overlap values written, and the same two-decimal truncation. It should match the neighbouring dialogs getting the same cleanup.

Right now the dialog treats several helper results as untyped. When it loads the catalog item, it turns getSteuerKey into a string, passes it to ValueParser.format with Boolean.class, casts the result to Boolean and passes that to cbxRckmFlag.setSelected. When it saves, it calls getValue on tfScrapCostMaterial, tfScrapCostPerson, tfScrapCostMachine, tfWorkerUtilizationSetup, tfWorkerUtilizationProduction and tfApsOverlapValue, casts each result to Double and hands it to the matching setter. The two private validate(GuiNumberDoubleField) helpers also cast field.getValue() to Double before truncating it with BigDecimal and RoundingMode.DOWN.

ValueParser.format now takes the target class, and judging by the call sites being cleaned up alongside this one, it returns that type. GuiNumberDoubleField.getValue now appears to return Double. So every cast here is a no-op that only hides the real types. The same cleanup is going on for ServiceLocator.getService and the two-argument stationDefaultConfig.getValue in other classes.

I'm only removing the casts, with no other rework. The other possible step would be to rewrite the validate helpers or tighten the null handling, and that would change behaviour in a pass that should be purely mechanical. The second validate helper checks field.getValue() for null twice, once before reading the value and once after. That check is redundant but harmless, so I'm leaving it alone and taking out only the cast.

The edge cases are mostly about null and unboxing, and none of them change. If ValueParser.format returns null for some key string, setSelected(boolean) unboxes it and throws, exactly as the old cast followed by unboxing did. The comment above the worker utilization setters says those values may be null, so their setters probably take Double, and a null passes through as before. If a setter takes a primitive double, a null still fails the same way inside the existing try block, which routes the exception to StandardDialog.showErrorMessage. The validate helpers still test for null before calling BigDecimal.valueOf, so an empty field is handled as it is today.

What else has to change is the return types themselves: ValueParser.format, GuiNumberDoubleField.getValue, ServiceLocator.getService and the defaulted config getValue. I also have to sweep the remaining callers, such as the authentication client, the multi-edit process dialog and the station panel, so no cast is left pointing at an already-typed value. The single-argument stationDefaultConfig.getValue without a default probably stays untyped, so the casts on those calls remain. I should check that before touching them, and I need to confirm the project compiles cleanly with no new unchecked warnings.

A test should pin down that behaviour is unchanged. Loading a catalog item whose control key parses to true, and one that parses to false, should set cbxRckmFlag to match. Saving with values in the scrap cost, utilization and overlap fields should write the same Double values to the catalog item. Saving with the utilization fields empty should still store null. A value such as 2.789 passed through validate should still be cut to 2.78 rather than rounded.